The activity-result callback that finishes launched flows works, but it is hard to follow or maintain. It removes the finished fragment, launches the payment confirmation and handles the Google Pay result through helpers with unclear names, such as a transaction wrapper, a scope lookup and a launch helper that takes bare integer arguments. A code comment also names the wrong activity type. I want this callback to read in terms of the standard AndroidX fragment, lifecycle and coroutine APIs, with the comment corrected. Behaviour must not change: the same cleanup, the same scopes and the same result timing.

Today the callback handles several result kinds. On a completed flow it resolves the promise with a map that carries the token. It then looks at the current activity, and if that is a FragmentActivity with a support fragment manager, it removes the finished fragment. That removal goes through an `x4.a_2` built from the manager, followed by `i(fragment)` and `g(true)`. On a confirm result it gets a scope with `d0_2.u0(confirmViewModel)` and starts `wr.a0_2` through `u1_2.r0(scope, confirmViewModel.A, 0, confirmBlock, 2)`. On Google Pay with data it calls `u1_2.r0` again, this time on a scope from `com.bumptech.glide.d_2.y0(activity)` with a null context. None of these names tell a reader what happens. The comment above the removal also says "g0_2" where the check is really for FragmentActivity.

My reading of each helper follows from how it is used. `x4.a_2` with `i` and `g(true)` is probably a fragment transaction that removes the fragment and commits while allowing state loss. `d0_2.u0` on a view model is probably its viewModelScope. The glide-package helper on the activity is probably its lifecycleScope, even though the package name has nothing to do with lifecycles. `u1_2.r0` is a coroutine launch, and the trailing integers probably mean "use the defaults" for the parameters that are left out. I plan to write each call out directly. I will call beginTransaction, remove and commitAllowingStateLoss on the manager, use ViewModelKt.getViewModelScope, use LifecycleOwnerKt.getLifecycleScope, and call BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I will keep commitAllowingStateLoss rather than a plain commit. This callback can run after the activity has saved its state, and a plain commit would throw there. Where a null context was passed before, I will pass EmptyCoroutineContext.INSTANCE, and I will keep `confirmViewModel.A` as the context for the confirm launch.

A few details have to hold. The fragment removal must still happen only after `promise.a(map)`, and it must still be skipped when the activity is not a FragmentActivity or the manager is null. The confirm path must still return right after launching. The Google Pay path with data must still post nothing itself and leave the result to the coroutine. The path without data must still log `GOOGLE_PAY_MISSING_INTENT_DATA`. After the change the imports for `gj.d0_2` and `wg.u1_2` go unused, so I will drop them and add the AndroidX, kotlin and kotlinx ones. Before removing those helper classes elsewhere, I still need to check whether other callers use them.

The surrounding launcher code gets the same cleanup. In LauncherWrapper and DisposeAction the `rx.x_2` unit value becomes kotlin Unit, and the redundant `.toString()` on the "Launcher has not been initialized" message goes away. The popup dispose path uses ViewTreeLifecycleOwner.set in place of `j0_2.i0`. A redundant cast in DisposeAction is also removed. Further files change as well, and they probably need the same review.

Tests should check the following. The fragment is removed, and state loss is tolerated, only after the promise resolves. No removal is attempted for an activity that is not a FragmentActivity. The confirmation block runs on the view model's scope with its own dispatcher. The Google Pay result with data is delivered only from the launched coroutine, and a missing-data result is still logged and posted as a failure.